The composable content classes check their scope receiver for null through D2.k_2.f, a helper whose name says nothing. Readers need that check to say what it does. It should read as a standard Kotlin null-parameter check that gives the same parameter-name message. The behaviour must not change.

In AnimatedAppItem.g, the receiver is cast to l.B_2. It is then passed to D2.k_2.f together with the label "$this$AnimatedVisibility" before the item is remembered through the composer. From how it is used here and in the sibling classes, D2.k_2.f is probably a null-parameter check. D2.k_2.a probably serves as an equality test, but this class does not use it. Nothing in the name tells the reader either of these things. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The receiver argument and the label string stay exactly the same.

I am not writing a local helper or an Objects.requireNonNull call. Both would change the exception message and would drift from the other classes, which are moving to the same Intrinsics call. This includes the areEqual uses in CategoryCardContent.

Two things still need a look. I have to confirm that Intrinsics is on the classpath. I also have to check whether D2.k_2 has any callers left. A test should pass null as the scope and check that the exception names "$this$AnimatedVisibility". A second test should confirm that valid input composes as before.